When written books are loaded back from stored player data, the author is not restored. The stored "author" value ends up as the book's display name instead of its author. Reloaded books should keep their title, author and pages exactly as they were saved, and show no bogus display name.

In PlayerStorage there are three places that rebuild a book's meta from an NBT tag compound. Each sets the title from "title", reads pages from the "pages" list, and reads "author". In all three, the author string is passed to meta.setDisplayName. The result is a book whose item name is the author's name and whose author field is empty. The fix is to call meta.setAuthor in each of those spots. It is the same copy-pasted mistake three times, so all three must change together, or some load paths will still be wrong.

I am keeping the hasKey guard, so books saved without an author still load without one. A test should save a written book whose title, author and pages are all set, reload it through the realm's stored player file, and check that the author comes back as the author. It should also check that the title and pages match what was saved.